The sign-in screen's code step and e-mail step do not work as they are wired today. The text-change handlers for the code and e-mail fields, and the actions for the code field's submit and the "Sign in" button, are built as types that do not match what the shared input field and action button accept. The result is either a build failure or a cast error when the screen is drawn. Both steps should render again. Typing should update the entered code or e-mail. Submitting the code field or pressing the button should start verification, with the remembered-slot behaviour and labels unchanged.

Right now the code step remembers a `StateSetter` bound to `codeState` with kind 13 and casts it to `Converter`. It then casts that again to `f9.c_2` when it hands it to `UiComponents.inputField`. The e-mail step does the same with `emailState` and kind 14. The two verify actions are `VerifyCodeAction` instances with last argument 0 (field submit) and 1 (button). Both are cast to `Action` before they reach `inputField` and `actionButton`. The handler types no longer line up with the parameter types those components take. The text handler is not an `f9.c_2`, and the action parameter expects an `f9.a_2`. So these casts cannot hold.

The state-updating handler I want to remember is a plain Kotlin `Function1`. The field's parameter type is `f9.c_2`, so rather than casting I adapt it with `f9.c_2.of(...)` at the call site. For the actions I switch to `CallbackTask`, which takes the same six captured values plus the trailing kind, and cast the remembered value to `f9.a_2`. The import moves from `StateSetter` to `StateUpdater2` in `app.ui`. The kind numbers 13, 14, 0 and 1 stay exactly as they are, because they select behaviour inside those classes. I also keep the change-flag constants passed to the components unchanged: 200112 and 16 for the code field, 384 and 8 for the button, and 197040 and 16 for the e-mail field.

I could instead keep `StateSetter` and give it the missing interface. But it is shared from `app.ui` and I'd rather not widen it for one screen. I could also wrap the handler inside the remember block so the wrapper itself is cached. I keep the remembered object as the raw `Function1` and adapt at the call. That keeps what sits in the slot the same shape as other callers that now deal in Kotlin function types. The cost is a fresh wrapper on each recomposition. Whether `inputField` compares that argument for skipping still needs a look. If it does, I'll move the adaptation inside the remember block.

The slot mechanics must not move. The text handler is only built when the slot is empty. Nothing is compared, so it stays bound to the first `codeState` it saw, and I keep it that way. The action blocks combine their checks with the non-short-circuit `|`. Every `changed` call has to run, or later slots misalign. I'm only swapping the constructed type and the cast, not the conditions or their order. The begin and end group calls closing the column and the step group stay untouched.

The e-mail step's text handler needs the same adaptation as the code field. Its send action (`rememberedValue4`) is still cast to `Action` when it goes into `inputField`. Since the same parameter now wants `f9.a_2` on the code step, that cast probably fails the same way. It needs checking along with whatever builds `action4`. The other screen files moving to `kotlin.jvm.functions` types suggest the components' signatures changed together. Any other caller of `inputField` or `actionButton` still using `Converter` or `Action` should be checked too.

A test should open each step and type into the field. It should assert that `codeState`, or `emailState`, receives the text without a cast error. It should trigger both the field's submit and the button, and confirm each runs verification with its own kind. The button should read "Signing in…" while `isSending` is true and stay enabled. Recomposing with a changed `onBack` should rebuild both actions. Recomposing with a new `codeState` should keep the original text handler.